The DI factory classes check the value each module's provides method returns by calling a helper from an internal Google Play services measurement package that has an unclear name. They should use the dependency-injection framework's own null check, so the generated factories no longer depend on an unrelated internal library.

Right now providesPageElementDao asks ElementsModule.INSTANCE.providesPageElementDao(roomDb) for the PageElementsDao, passes the result to s0_2.s, and then returns it. That class comes from com.google.android.gms.internal.measurement. The name is unclear, and it is an internal API of a different library. My guess is it does a null check. The correct way to guard a @Provides result is dagger.internal.Preconditions.checkNotNullFromProvides, which throws a descriptive NullPointerException when the value is null. Factory already comes from dagger.internal, so using Preconditions from the same package fits, and it avoids wrapping the gms helper in something of our own.

The fix is small: I swap the import and the call and keep the local variable and the return as they are. I make the same swap in the other module factories. Some of them import Factory from odd packages such as factory or ei, and I point those at dagger.internal.Factory too. After that I still need to search the whole project for any other s0_2 uses. A test should pin two things down: a non-null DAO passes through unchanged, and a null result throws NullPointerException.